The dialog confirm listeners, including UserRequestConfirmListener, refer to the nested pick type as CustomzieHelp$DialogPick in imports, signatures and comparisons. That is not valid Java source for a nested type, so these classes do not compile. They should use normal nested-type syntax so the project builds with its behaviour unchanged.

Right now UserRequestConfirmListener imports CustomzieHelp$DialogPick. It uses that name for the first parameter of onPick and compares pick against CustomzieHelp$DialogPick.ok. Java source cannot name a nested member type with the dollar form. The compiler reads CustomzieHelp$DialogPick as a top-level class, which probably does not exist, so the import and every use of it fail. The same form appears in FriendRequestConfirmListener, FriendDeleteConfirmListener, CallFailDialogCallback and CancelDialogListener, and each of them needs the same fix.

I could import CustomzieHelp.DialogPick directly, as the newer callbacks do. Here I import CustomzieHelp and qualify the uses as CustomzieHelp.DialogPick, which keeps each edit a one-for-one rename. The onPick signature has to match the DialogCallback interface exactly, or @Override fails. The logic stays as it is: only ok goes further, and when the network is unavailable it just shows the toast. A check is that the module compiles and that pressing ok still reaches the same branch as before.